The income detail screen builds its formatted money strings with redundant empty-string concatenation, and similar noise appears in the home screen's cache handling. This cleanup should remove that clutter so the parsing code is easier to read, while money values still display exactly as before.

In IncomeDetailActivity, when "money" or "picket_money" is neither "null" nor empty, the code parses it with Double.parseDouble, formats it with decimalFormat, and then appends + "". DecimalFormat.format already returns a String, so the concatenation does nothing except suggest a type conversion that isn't happening. I'll drop the trailing + "" for both setMoney and setPicket_money. The values produced stay identical, and the "null"/empty branch that passes the raw string through is left as it is.

The same pattern shows up in HomeFragment, where "" + isNoData(...) is cached. It looks like isNoData returns a String, since its result is compared with .equals("0"). That file also re-parses result to get "data" when jsonObject already exists. I'll tidy both there. No behaviour should change, so a test only needs to confirm the formatted strings and cached values match what they were before.